The WeChat entry activity's onResp handling compares response types against bare integers: 19 for the mini program callback and 2 for share results. Nobody reading it can tell which command each number means without looking it up, and the numbers could silently drift from the SDK's definitions. The checks should read as named WeChat SDK commands, with behaviour unchanged, so the share and mini program branches are self-explanatory and match the SDK. This is part of a wider cleanup of magic numbers across the app.

In onResp, resp.getType() is checked against 19 to read extMsg from a WXLaunchMiniProgram.Resp. Inside the errCode switch it is checked against 2 in three places: the share-failed toast under ERR_AUTH_DENIED, the share-cancelled toast under ERR_USER_CANCEL, and the share-success branch that follows the SendAuth handling. The error codes already use BaseResp.ErrCode names, so only the type checks are still raw literals. The opensdk ships ConstantsAPI with COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and use those names. I'm not adding local constants, because the SDK is the authority on these values and a private copy could fall out of sync. This fits the other edits going in alongside it: the pay activity switches to COMMAND_PAY_BY_WX and BaseResp.ErrCode names, and the SDK_INT checks switch to Build.VERSION_CODES.

This has to stay a pure rename. I'm relying on the SDK constants matching the literals they replace, 19 and 2, and that's worth confirming against the opensdk version in use. There are no new branches and no changes to the finish() calls. A test, if there is one, should feed onResp responses of the share type with ERR_AUTH_DENIED, ERR_USER_CANCEL and success codes and check that the same toasts appear. It should also feed a mini program response and check that it still takes the extMsg path.